Two comments in NetworkUtility read badly. The note in the query-building loop ("as of the form") is ungrammatical. The Javadoc of post() breaks its lines at odd places. The comments should read cleanly so maintainers can follow what the code does, and behaviour should stay as it is.

In the loop over queryParams, entries whose value is null are skipped with a continue. The comment above that check says they are left out "as of the form", which is missing words and unclear. I plan to make it say they are left out as they are of the form. The code itself stays the same. The Javadoc on post(String, Object, boolean) explains the GET versus body handling and warns that any exception yields an empty string. Its fourth sentence is broken after "Any" and then wrapped again, so I will reflow it into even lines and keep the wording.

This is comment-only work, so neither the null-skipping check nor the signature or behaviour of post changes. No test is needed beyond the existing suite still compiling and passing. It fits the related cleanup of test header comments that drop the old job numbers.